The chat screen's record button has fallen out of step with the screen's recording helpers. The helpers it calls to start a voice recording, and to stop, upload and post it, now have different names and parameter names. The screen also keeps its upload label as a value that can be empty (null). The record action needs to match these again, so that tapping the button still starts recording and tapping it again still uploads the file and sends the voice message.

When invoked, the record action checks the recording flag. If a recording is running, it calls stopRecordingAndSend with the recorder and file refs, the recording, uploading and label states, the socket, peer, cache, message list and scroll flags. Otherwise it calls startRecording with the context, the two refs and the recording state. Both calls use named arguments such as recordingState, uploadingLabelState, atEndState and messagesState. The helpers now exist as chatScreenStopRecordingAndSend and chatScreenStartRecording, with shorter parameter names: recording, uploadingLabel, uploading, atEnd, messages, atStart, bottomRequest. ChatScreenSendAction is moving to chatScreenSendMessage in the same way.

I keep the action's constructor property names as they are and only change the call sites to the new names. Renaming the properties as well would ripple into whoever builds this action, and that isn't needed. The refs, scope, context, token, myUserId, socket, peer and chatCache keep their parameter names, so those arguments stay the same. The uploading label property becomes MutableState<String?>. The stop helper probably takes a nullable label, where null means no upload is in progress, and the screen probably creates the state with that type, so a non-null type here would not fit. I still need to check where this action is constructed and that every reader of the label handles null.

Because every argument is named, any parameter name I get wrong fails at compile time, but two states of the same type can still be passed under each other's names without a compile error. A test should check two things. First, a tap while idle starts recording and fills the recorder and file refs. Second, a tap while recording sets the uploading state, posts the message into the list and cache, and clears the recording flag.